Our custom layouts and views read their XML attributes through separate hand-written holder classes of styleable IDs instead of the project's generated resource class. Attribute lookups should come straight from the generated resources. That way IDs cannot drift from the declared styleables, and the extra indirection goes away.

Today MaxHeightLayout's loadAttributes gets its TypedArray from obtainStyledAttributes using ResourceIds.StyleableIds.MaxHeightLayout, imported from com.baidu.eureka.ResourceIds. Sibling widgets follow the same pattern. SwipeMenuLayout and MaxHeightScrollView go through ResourceIds.StyleableIds. DrawableTextView goes through a second holder, AppResourceIds.Styleables, for its array and every per-attribute index. Because these arrays and indices are kept outside the generated R class, they can drift out of sync with the declared styleables. Having two differently named holders adds confusion on top of that. The fix is to point each lookup at R.styleable.<Name> and import com.baidu.eureka.R.

The rest of MaxHeightLayout stays as it is: the getIndexCount loop and the index switch are untouched. The per-attribute index constants that the loop compares against probably need the same switch to R.styleable, and I should check them. Once no caller remains, the holder classes can probably be deleted. A check should confirm that every declared attribute still resolves, including maxHeight parsing in MaxHeightLayout and MaxHeightScrollView.